On the stock order page, a paired order (Cmbf set to "2", the portfolio case) that the server receives can lack the second leg's side. This happens when the order's input row lists Cmbf after Buys. The second leg's symbol still comes through, but buy2 stays at the struct's unset value, so the server gets an incomplete pair. The record should carry the second leg's side and symbol whenever Cmbf is "2", however the row is ordered. A test should cover this with a real order page and the stub server.

In FBOrder's field loop, each input item in the row writes into odata, and some cases look back at what earlier cases wrote. The Buys case sets buys, then checks cmbf to decide whether to also fill buy2. It reads that cmbf from odata, not idata, so it only sees "2" if the Cmbf case has already run. The comment above the switch says as much: Cmbf and Omkt must come before Buys and OQty. The order page I'm testing (KWPOD13M) is a pair whose row has Cmbf after Buys. There the check sees the unset value and buy2 is never written. The Symb case already reads Cmbf from idata, which is why sym2 survives and buy2 does not.

One option is to reorder the rows so Cmbf precedes Buys. That keeps an ordering rule that every row definition has to remember, and the failure is silent. Reading Cmbf from idata with getInputData and a default of "" matches the Symb case and removes the ordering dependency for Buys entirely. A missing Cmbf gives "" and simply skips buy2, so non-paired orders behave as before. I'll rewrite both comments: the one in Buys says it reads idata like Symb, and the general one keeps only the OQty-reads-omkt constraint, which this change doesn't touch.

For the test, I open page 1300 and place one ordinary buy so the account and page are fully set up. Then I wrap the existing "pohooder" handler on the stub TradeServer to capture the request bytes while still answering. I take KWPOD13M.Order1 as a KwOrder and get its type-0 input map. I put Cmbf "2", Buy2 "S" and Symb2 "2317" into it, then call the order method with the account and the login password.

The assertions read the captured record past the 101 bytes of header and count: cmbf at offset 4, buy2 at 92, and sym2 at 93 over 10 bytes. Checking sym2 as well as buy2 confirms that both legs arrive together.